The test suite has grown heavy with overlapping scenarios. The Rosetta test, for example, checks first-load ordering, the no-repeat on a second start, the version-bump reshow, and markSeen/show all in long chained tests. We want a leaner suite where each test pins down one behaviour. For Rosetta, the behaviour worth keeping is that a card the player has already seen appears again once its version rises. This keeps the tests quick to read and cheap to maintain.

Right now the `start` helper takes a `welcomeVersion` and a `markNewsSeen` flag. When the flag is set, it calls `Rosetta.markSeen(NEWS)` before the first tick. The first test walks a long path: Welcome then News on the first start, nothing on a second start at version 1, then Welcome again at version 2. The second test marks News seen, checks that only Welcome shows, and then checks that `Rosetta.show(NEWS)` still opens it. Each test asserts several behaviours at once, which is the kind of overlap I am removing across the other test classes too.

I'm keeping only the version-rise scenario and renaming it to `aSeenCardShowsAgainWhenItsVersionRises`. With the markSeen test gone, nothing uses the flag, so `start` shrinks to the version parameter alone. The new test starts at version 1 and presses done twice, so both first-load cards are dismissed and recorded as seen. I no longer assert the titles along the way. It then starts at version 2 and asserts that Welcome shows. After one more done, it asserts that no screen remains, which also shows that News, still at its old version, stays hidden.

One edge to watch: the two `pressDone` calls on the first start still depend on both cards actually opening. If the ordering ever broke, the test would probably fail less clearly than before. That trade-off is acceptable for a single focused test. I should also check whether any imports or helpers here become unused once the second test is gone.